When a SettingsCommand or UserEventCommand is built from received bytes, the decoded values are lost. Pacemaker, high-pass and notch settings fall back to their defaults, and a user event always reads back as a manual trigger, even when the bytes say MEDICATION. Parsed commands need to keep what was decoded. Commands built locally from an ecgId should keep their current defaults.

Both command classes give their fields initializers in the declarations: paceMaker is 0, highPass is 2, notchFilter is 1, and eventType is MANUAL_TRIGGER. In Java, field initializers run after the superclass constructor returns. The byte[] constructors probably hand rawData to the superclass, which decodes it into these fields. The initializers then overwrite the decoded values. lowPass has no initializer, so it probably survives, which fits the symptom. paceMaker's explicit 0 is not harmless either, because it also runs after the parse and wipes a nonzero value.

I'll drop the initializers and set the defaults only in the ecgId constructors, with a short comment on why they can't go back in the declarations. paceMaker can simply rely on the implicit zero. I'd rather not copy the parse into the subclass constructors. Keeping decoding in the superclass path and only moving the defaults is the smaller change.

A test should decode bytes carrying a non-default highPass, notchFilter, paceMaker and eventType, such as MEDICATION, and check that each value survives. It should also confirm that ecgId-built commands still start at 2, 1 and MANUAL_TRIGGER. Other command classes in this file may use the same pattern and still need a check.